A few local variable names in the audio activity are awkward and make the code harder to read. The intent used to bind the playback service is named `atIntent`. The scroll view captured for the delayed scroll restore is `finalScrollView`. The parsed player state in the broadcast receiver is `state_`, with a trailing underscore. These names say nothing useful, or they repeat the `final` keyword. I'd like them replaced with plain descriptive names so the binding, scroll-restore and state-handling code reads clearly. Behavior must not change at all.

Three local names here carry noise instead of meaning. In the start path that binds `AudioService`, the intent is called `atIntent`. It is built with the START action and the PLAYER_TYPE extra and then passed to `bindService` with `playerConnection`. The prefix is unclear, and `serviceIntent` says what it is. In the track info display, `finalScrollView` repeats the `final` modifier, which is required because the anonymous Runnable posted to restore `trackInfoScrollY` captures the view. I'll call it `scrollView`. In the receiver that reads the STATE extra, the value from `PlayerState.valueOf` is `state_`, and it feeds the switch over Paused and the other cases. Plain `state` is enough.

This is a pure rename, so I only need to be sure nothing else in each scope already uses the new names. In the track info block, the Runnable's `run` refers to the captured local. After the rename it must still resolve to the local and not to some field. I'll check that nothing named `scrollView` in the enclosing class would be picked up instead. `final` stays on the declaration, because the inner class still captures the variable. In the receiver, `state` must not collide with another local or parameter in that method. If the activity has a field called `state`, the local would now hide it inside the switch. The existing code there uses `Audio628739.this.` and bare names like `blinker`, so I'll confirm nothing later in that method means to read such a field.

The binding-in-progress guard, the intent action and extras, the null check before posting the scroll, and the `valueOf` call that throws on unknown names all stay exactly as they are. No test needs to pin new behavior. A compile plus the existing playback and track-info checks should confirm that binding, the scroll restore and the pause-button update behave as before.